The anti-theft settings screen loses what the user sets. When a saved row exists, the form refills the message and phone numbers but leaves the security code field empty and the app-lock switch off. Saving does not pick up the current code or switch state either. On Android 6 and later, when every permission is already granted, no default row is stored at all. The "alarm" button opens the old stop-alarm screen instead of the ring screen. The app's start-up also needs to know whether app lock is on, so it can send the user to the login.

Today `onCreate` in this settings activity creates `Lost_phone_table` with an inline SQL string. It then opens a second handle to the same file through a hard-coded absolute path under `//data/data/<package>/databases/Lost_phone_db`. If a saved row exists, the code reads it and puts `message`, `phone_num_check1` and `phone_num_check2` back into the form. `Security_code_1` and `app_lock` are probably read from the cursor too, but they never reach the `security_code` EditText or the `check_app_lock` switch. The user therefore sees an empty code field and an off switch even when stored values say otherwise. The save handler reads only the message and the two numbers from the views. Whatever gets written for the code and the lock probably comes from stale fields rather than from what is on screen.

The missing-row branch has its own gap. Below API 23 it calls `setInitialValues(true)`. When `checkAndRequestPermissions()` returns true, meaning everything is already granted, the body is only a comment. On a fresh install where the permissions were granted earlier, no default row is ever written, and nothing else stores the defaults on that path. I'll call `setInitialValues(true)` there as well. `setInitialValues` stores "12345" as the default security code but does not show it, so I'll also put "12345" into the field. That way the form matches the row.

For the form, I'll set `security_code` from `Security_code_1` and check `check_app_lock` when `app_lock == 1`. In the save handler I'll assign `Security_code_1` from the EditText and `app_lock` from `isChecked()`, 1 or 0, next to the other reads. I still need to check that the insert or update further down actually uses those two fields. If it uses local values or constants, the assignment has no effect.

The start-up screen is a new piece that must read `enable_applock` to choose between login and home. I don't want a second copy of the CREATE statement drifting away from this one. The cursor indexes here depend on that column order: 1 sms, 2 phone_num1, 3 phone_num2, 4 to 6 the toggles, 7 security_code, 8 check_phoneNo, 9 Sim_id, 10 enable_applock. So I'll move the statement into a package-visible static constant and keep the column-order comment on it. The splash can run the same `CREATE TABLE IF NOT EXISTS` before querying, so a first launch with no table yet simply means no lock. It reads the row with id "1" and takes the last match, the same row this screen reads.

The hard-coded path is brittle. It repeats the package name and assumes a data directory layout that can differ, for example for secondary users or in a test host. `getDatabasePath("Lost_phone_db").getPath()` names the same file that `openOrCreateDatabase` uses, so both handles stay on one database. Both the separate handle and the `OPEN_READWRITE` flag stay as they are.

`alertAlarm` should start `LockFailedRingLocationActivity` instead of `StopAlarmLocationActivity`. The lost-phone screen's alarm entry moves to the same activity, and its security-code entry now points here. For tests, I want to pin down these cases:
- With a stored row holding a code and `enable_applock` 1, the form shows that code and a checked switch.
- After toggling and saving, the row holds the new values.
- With no row and permissions granted, a row with security code "12345" exists and the field shows it.
- The splash goes to login only when that row says 1.
- The alarm button starts the ring activity.